The web fragment still drives its payment flow through the old PaymentFlowController presenter and still uses subscribe-style calls for the JWT token request and the web view proxy fetch. The rest of the payment module is moving to a single presenter type and to enqueue-style asynchronous calls. Until this screen follows the same model, it is out of step with the shared API client and service: callers that fetch its presenter get the wrong type, and its two network requests use the old async style. The fragment should work with the migrated presenter and calls.

Right now the fragment holds a PaymentFlowController in its public presenter field. It builds it in the view-creation path from a fresh PaymentApiService, the fragment itself, the activity and DEFAULT_MODE, and exposes it through the static getPresenter accessor, which casts the dispatch result to PaymentFlowController. Two dispatch branches start network work. Case 195 shows a loading dialog and asks PaymentApiClient for a JWT token with subscribe(PaymentTokenCallback2). Case 973 calls fetchWebViewProxyDefault on a new PaymentApiService with subscribe(WebViewProxyCallback). The callback class for transaction details is already being moved to enqueue and to presenter methods such as onDismiss, onPaymentDone and onRetry. This fragment needs the same migration so it stays consistent.

I will switch the field, the constructor call and the accessor's return type and cast to UpgradePresenter, keeping the same four constructor arguments. I will move both async calls to enqueue. For the proxy I will call fetchWebViewProxy instead of the Default variant, which probably means the service now handles the default case itself. I could keep a wrapper around the old controller, but the static accessor's cast would then fail for any caller expecting the new type, so a clean swap is better.

Other things still need a look: PaymentTokenCallback2 and WebViewProxyCallback must implement the callback interface that enqueue expects, and every caller of getPresenter must use methods that exist on UpgradePresenter. A test should check that case 195 still shows the loading dialog before the token request and delivers its result to PaymentTokenCallback2. It should also check that case 973 reaches WebViewProxyCallback and that getPresenter returns the presenter created during view setup.